Across many activities, a method called getActivityName does not get an activity name. It reads intent extras, creates models, loads user info, sets up list views or opens a VIP page. The misleading name makes the setup code hard to follow. Each of these methods should have a name that describes what it actually does.

In RankingActivity, getActivityName only reads the "index" extra into selectedIndex, defaulting to 0, which is the study tab. onCreate calls it before building the two fragments. The name suggests it returns a name, but it returns void and reads intent data. The same name is reused elsewhere for unrelated work. That includes the overridden hook in ChooseBaseActivity's subclasses, the user-info load in MainActivity, and a method that VipQuestionFragment calls on privateZoneActivity. A single blanket rename would not fit, so I'll choose a name per purpose. Where the method only reads extras, as here and in the Balance*, SendGoods, NoticeList, ExamPointIntrodution and EditGoodsDetail activities, it becomes readIntentExtras.

Behaviour must not change. The method is private, so the only caller is in onCreate, and the call order stays the same: extras are read before the fragments and tabs are set up. The override chain in ChooseBaseActivity probably needs the base method renamed as well, and that still needs a look. The renames are done by hand per purpose, so it's worth a search for leftover getActivityName references. A test only needs to confirm that a missing "index" extra still selects tab 0 and a given index still opens that tab.